The coin label's method for setting its colour is named as though it paints a background. In fact it only changes the font colour of the text. Every call in the HUD's coin-roll animation reads as a background change, which misleads anyone maintaining the positive, negative and normal colour states. The method should be renamed so it says what it does, with no change in behaviour.

In GameHud, the coin-roll logic calls setLabelBackground on coinLabel in four places. It sets Colors.NORMAL when a roll finishes or is reset. While the label is centred and animating, it picks Colors.POSITIVE or Colors.NEGATIVE from the sign of pendingDelta, or NORMAL when active. The Selector implementation of setLabelBackground only calls label.setFontColor(color), so the name does not match what the method does. The same code also calls setFillPaint, which probably is the real background handling. Having two "background" calls side by side makes the colour logic confusing.

I am renaming the method in Selector to setLabelColor and updating every GameHud call site. That is better than adding a second method that delegates to the old one, because keeping both names would leave the misleading one in use. The behaviour stays the same: same colours, same conditions, same order next to resetScale, commitImage and setValueText. Other callers of setLabelBackground elsewhere in the project still need a search, because they will stop compiling after the rename. There is no new logic to test. A simple check that the label's font colour becomes POSITIVE or NEGATIVE during a centred roll and returns to NORMAL afterwards would confirm nothing moved.